The start-over live programme dialog imports the AndroidX DialogFragment under the alias BaseDialogFragment. The project has its own abstract BaseDialogFragment class, so readers can't tell which one the dialog extends. The dialog should refer to the framework class by its real name.

StartOverLiveProgrammeDialog imports androidx.fragment.app.DialogFragment aliased as BaseDialogFragment and extends that alias. The project also defines its own abstract BaseDialogFragment<VC : ViewConfig>, which adds view config handling and snackbar error presenting. Someone reading the dialog would likely think it inherits that behaviour, but it extends the plain AndroidX class. The project's base class has the same kind of problem: it imports DialogFragment under a FragmentBase alias.

I'll remove both aliases and import DialogFragment plainly in each file, changing the superclass references to match. I won't move StartOverLiveProgrammeDialog onto the project's BaseDialogFragment. That would change its inheritance, error presenting and view config requirements. The intent here is naming only, so the runtime type stays the same. Since no behaviour changes, there isn't much to test beyond the build. I should check that nothing else in the dialog's file uses the old alias and that no other files import DialogFragment under a similar alias.